The API explore service describes its collaborators in words that no longer fit. The object that sends requests is called an explorer, though it only makes calls, and the web explorer now owns that word. The runner uses the same generic transformer type that the web explorer implements with quite different inputs. Sign-in and the explore folders also go by names that differ from the rest of the API explore code. I want the service to use one consistent API-explore vocabulary, with no change in behaviour: same folders, same sign-in, same listing order.

Today ApiExploreService builds an `ApiExplorer` for each target to issue calls. Its sign-in client is typed as `SignInClient`, and the access probe calls `authorize` on it. It finds explore folders through `directories.exploreDir` when running, when pruning dropped explores and when loading a call's bodies. Saved explores come from `store.listApiExplores` in three places. The runner passed into the run is an `AsyncTransformer<ExploreSession, SessionEnd>`. None of this is wrong in behaviour. The trouble is the names. `WebExplorer` is now an `AsyncTransformer<ScanFlow, ScanCoverage?>`, so the generic transformer name stands for two quite different explorer shapes. And "explorer" for the API side's HTTP caller reads as if it were a peer of the web explorer.

My plan is to move this file onto API-explore names. The caller becomes `ApiCaller`, the runner becomes `ExploreRunner<ExploreInput, SessionEnd>`, the login client becomes `LoginClient` with `signIn`, folders come from `exploreDirectory`, and the store is read through `all`. For the sign-in client and the explore store I add thin aliases and leave the existing names alone. `LoginClient` is a typealias for `SignInClient`, `signIn` simply forwards to `authorize`, and `exploreDirectory` forwards to `exploreDir`. I could rename `authorize` and `exploreDir` outright, but other code probably still calls them, the web explorer most likely among them. Forwarding keeps those callers as they are and confines the new vocabulary to the API explore.

Because these are pure delegations, the edge cases carry over unchanged. `exploreDirectory` goes through `exploreDir`, so the explore id is still passed through `validated()` before it is resolved. `LoginClient()` as a default constructs a `SignInClient` with its usual HTTP client. The cached sign-in in the access probe still signs in again only when `renew` is set or no sign-in has succeeded yet. Pruning still deletes one folder per id that `collectApiExploreNames` returns, and still reports the same ids to the recorder. `loadCallBodies` still returns null when the call file is missing, which the caller turns into a 404. The listing still puts the working explore first and leaves out its saved copy with the same id.

Several names need a look before this compiles. `ExploreRunner`, `ExploreInput` and `ApiCaller` must exist with the shapes the run expects, and the store needs an `all(projectName)` that returns what `listApiExplores` did. Any code that builds this service and passes a runner must pass the new runner type. Code passing a `SignInClient` for the login client keeps working through the typealias.

For tests I would pin down the observable behaviour, not the names. A recorded call's bodies should be found under the explore's `calls` folder, and a missing call should give a 404. Listing with a working explore should return it first, without a duplicate of its saved copy. Finding the latest explore for a target should prefer the working one and fall back to the saved ones. The sign-in should be requested once and then again only on renewal. Pruning should remove exactly the folders of the ids the store hands back.

The existing end-to-end tests for API explores should pass unchanged. Since nothing in the stored layout moves, explores saved before this change must still list and load.